The main-screen swipe code in SceneMainScreen uses bare numbers for page indices. It clamps page with 0 and 3, restricts vertical panning to page 0, and computes drag limits from pagePositions[0] and pagePositions[3]. A reader has to guess that 0 means the shop and 3 the leaderboard, and reordering or adding pages would mean hunting down every literal. The page indices should be named, so the code says which page it means and the bounds stay consistent. Swipe behaviour should not change.

Right now the pager tracks an int page and clamps it into 0..3 in two places: the fling handler and the pan handler. Both do page -= Math.signum(...) and then Math.max(0, Math.min(3, page)). The pan handler also starts a vertical pan only when page == 0, and it builds the root x drag range from pagePositions[0] and pagePositions[3], each offset by SWIPE_OFFSET_X. The comments already explain that 0 is the shop end and 3 the last page, but the code itself only says 0 and 3. That is fragile. If someone moves the leaderboard or inserts a page, they must find every 3 and decide whether it is "last page" or something else.

I'll give these indices names, PAGE_SHOP for 0 and PAGE_LEADERBOARD for 3, and use them for the clamp, the vertical-pan check and the pagePositions lookups. Deriving the upper bound from pagePositions.length - 1 is another option, but the vertical-pan check needs the shop page by identity, not by position. Naming both ends treats both the same way. The same cleanup is going into the start-game component, where magic indices into freeItems, bonusPrice and actors become named constants. Consistent naming across screens is the goal.

The constants must keep exactly the values 0 and 3, so the clamp range, the drag range and the vertical-pan rule all behave as before. I'll check that any other spots that index pages, such as touchUp snapping, probably want the same names. The existing comments that mention pagePositions[3] and 0..3 can stay, since they still hold. There is no behaviour change to test. A quick manual check should confirm that flinging past either end still clamps, and that vertical panning still works only on the shop page.